WidgetEventReceiver is hard to read because several locals and parameters have names that are meaningless or misleading. The constructors take a parameter called x. The device of type 65 that gets reset on disconnect is called wearMatched, though it has nothing to do with wearables. The bond-state branch uses bgHandler2, connectionRunnable2 and loadedHandler2, with no first version in that scope. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the disconnect and bonding paths easier to follow and safer to change later.

The receiver holds a kind flag and a target object. Its two constructors store a MeasurementCore (kind 0) or an UpdateWidgetService (kind 1), and both name the parameter x. Further down, the disconnect path clears locationRequested and resets the matched device's connected and charging flags. It then walks service.bluetoothDevices for the first entry whose type is 65 and clears that entry's flags too. That local is called wearMatched. The bond-state branch runs when BOND_STATE is 12. It removes service.connectionRunnable from service.backgroundHandler and reposts it after 2000L, throwing the "handlerLoadedBonded" uninitialized-property exception if the handler is null. Its locals all carry a "2" suffix, which suggests a sibling variable that does not exist in that block.

The cause is only naming; the logic is fine. I'll rename the constructor parameters to core and service, which match their types. The suffixed locals become bgHandler, connectionRunnable and loadedHandler. For the type-65 device I'll use podsCase. The surrounding branch handles a paired earbud-style device whose companion entry must also be marked disconnected, so I read 65 as the case entry. That reading is an inference and worth a quick check. I considered merging the two handler reads into one local, since both read service.backgroundHandler. I'm holding back because that changes how often the field is read and how the null check is structured. This change should stay a pure rename.

Edge cases are about names only. The new connectionRunnable local must not shadow anything. In its branch it sits beside service.connectionRunnable, which is reached through the qualifier, so there is no clash. I also need to confirm that no other local named bgHandler, loadedHandler or service is in scope in the same onReceive path. In particular, service inside the constructor must not be confused with any field. The constructor parameter service is local to that constructor, and the assignment goes through this.target, so that stays clear.

Nothing outside the file refers to these locals or parameter names, so no callers change. A test should confirm the behaviour is unchanged. When bond state is 12, the runnable is removed and reposted with a 2000L delay. When the tracked device disconnects, the first type-65 device has charging and connected set to false. Each constructor sets kind to 0 or 1 and stores the given object as target.